The ITS model's package and factory interfaces go by single letters, `c` and `d`. The class constants in the package also have unreadable names, such as `c._A.Þ` and `c._A.Ŗ`. Code that creates a ruby rule or a withinText rule, or that reads the package instance, is very hard to follow or write correctly. I want these to use the conventional EMF names (package, factory, and a `Literals` holder with upper-case class constants) so that callers and tests read clearly.

Today the package interface is `c`, which extends EPackage and holds `eINSTANCE` from `ItsPackageImpl.init()`. Its nested `_A` holds the two EClass constants for the ruby rule and the withinText rule, named with odd glyphs. The factory is `d`. `RubyRuleImpl` and `WithinTextRuleImpl` return those constants from `eStaticClass`. `ItsPackageImpl` implements `c`, passes `d.eINSTANCE` to its constructor, and casts back to `d` in `getItsFactory`. Nothing here is behaviourally wrong. The names are the whole problem, and they make every call site opaque.

I am renaming in place rather than adding aliases beside the old names. Two names for the same singleton would leave readers wondering which one to use. The standard EMF shape is `ItsPackage`, `ItsFactory` and `ItsPackage.Literals.RUBY_RULE_TYPE` / `WITHIN_TEXT_RULE_TYPE`. Anyone who knows generated EMF code will expect it. Renaming the interfaces means moving their files too. I also update the javadoc in `ItsPackageImpl` that mentions `d.eINSTANCE` and type `d`.

Other single-letter types in the package, such as `H`, `I`, `J` and `e` through `g`, are left alone for now. Probably they should get the same treatment later. Every import of `c` or `d` across the project still needs a look, since any missed reference breaks compilation. The tests in `RuleImplTest` and `ItsFactoryImplTest` should keep their assertions and only switch names. Those assertions cover the attribute counts of 12 and 5, the factory creating the right Impl classes, `ItsFactory.eINSTANCE` being the package's EFactory instance, and enum literals round-tripping. That shows the rename leaves behaviour unchanged.